The style-261 animator factory still refers to the old folder-effect classes: FolderEffect, FolderBounceEffect and FolderRippleEffect in the folder package. The animation code is being reorganised, and those effects now live under their new names and package. Until this factory follows them, it breaks the build and gets in the way of the wider reorganisation. Values 1, 2 and 4 should keep mapping to the flip, bounce and ripple effects with the same behaviour. The class comment should describe the effects under their current names.

AnimationManager checks the value when no animation exists yet. For 1 it builds a FolderEffect, for 2 a FolderBounceEffect and for 4 a FolderRippleEffect, each constructed with (type, value). It then calls onInit, assigns the result to anim and calls onBind(view). The effect classes are being moved into the scene3d.animation.alpha package as FlipEffect, BounceEffect and RippleEffect, so these imports and constructor calls have to follow. Other factories are getting the same treatment: the shatter factory now uses PageFlipEffect and PageCurlEffect. Listener callbacks are also being renamed from onAnimationEnd to onEnd and similar.

The smallest correct fix is to update the three imports, the three constructions and the javadoc. The branching, the init and bind sequence, and the local variable names such as folder and rippleMove all stay as they are. I could tidy those local names or merge the near-identical branches. I'm holding off so this step stays a pure rename and any change in behaviour is easy to spot.

There are some name clashes to watch. BounceEffect and RippleEffect now exist in more than one package: the shatter factory imports anim.shatter.BounceEffect, and another factory imports animation.RippleEffect. Each file needs the right import, and I still need to check that the alpha-package classes keep the (type, value) constructor and the onInit and onBind methods. A test should check that values 1, 2 and 4 return instances of the renamed alpha classes, already initialised and bound. It should also check that any other value takes whatever path the rest of the method already provides.